The player screen and several callback and click-listener classes run their null and equality checks through a helper of our own that copies the Kotlin runtime's intrinsic checks under different method names. That leaves two parallel versions of the same checks, and any difference in exception type or message between them is easy to miss. These call sites should use the Kotlin standard library's own runtime checks, so the project has one source for this behaviour and its failure messages match what Kotlin code produces everywhere else. The player's behaviour itself should not change.

In PlayerActivity every guard goes through KotlinIntrinsics. The listener callbacks (onReady, onStateChanged, onVideoDataChanged, onVideoDataChanging, onPlayWhenReadyChanged) check their parameters with checkParameterNotNull. getPlayerView checks the binding's playerView with checkNotNullExpression and calls throwUninitializedProperty("viewBinding") when the binding is null. onPictureInPictureModeChanged, the PiP BroadcastReceiver's onReceive and the static start method also check their arguments. The receiver compares the control-type extra against controlTypePause and controlTypePlay with areEqual, and updatePipAction checks the created Icon. The file already imports kotlin.Unit, so the Kotlin standard library is on the classpath and kotlin.jvm.internal.Intrinsics is available without any new dependency.

The trouble is that KotlinIntrinsics copies that runtime class under slightly different names. Keeping a private copy means its messages and exception types can quietly drift from what real Kotlin code throws, and readers have to learn two vocabularies for the same thing. I could keep the helper and just tidy it, or turn it into a thin forwarder. Both options keep the duplication alive. Calling Intrinsics directly removes it, and it fits the shape the code already has: it reads like Kotlin-generated null checks, so using the real intrinsics is the most natural fit.

The mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter, checkNotNullExpression becomes checkNotNullExpressionValue, and throwUninitializedProperty and areEqual keep their names. The argument strings stay exactly as they are ("playerView", "state", "newConfig", "context", "viewBinding.playerView", "createWithResource(this, iconId)"), because they become part of the exception text. The `throw null;` after throwUninitializedProperty must stay. javac cannot tell that the call always throws, and getPlayerView still needs a terminating statement on that branch. I also swap the import: the unnamed.KotlinIntrinsics import goes and the kotlin.jvm.internal.Intrinsics one comes in.

The edge cases sit in the semantics. areEqual in the receiver must stay null-tolerant, because intent.getStringExtra can return null. A null type should simply match neither branch, and Intrinsics.areEqual treats null that way. I still need to confirm what KotlinIntrinsics does for a null parameter or expression. If it threw a different exception type than the standard intrinsics, or worded the message differently, anything that catches or asserts on those failures would notice the switch. I'll read the helper's bodies before relying on the replacement being behaviour-neutral.

The same replacement is needed beyond this file. CallbackWrapper, MultiCallback2 and ViewClickListener2 make the same calls, mostly `this$0` parameter checks and binding-root expression checks, and probably more classes do too. I'll search the whole project for remaining KotlinIntrinsics references. Once none remain, the helper class can probably be deleted, but that depends on whether anything else still uses it, which still needs a look.

Tests should pin down observable behaviour. Calling start with a null context, or delivering a null playerView to onReady, should throw a NullPointerException that names the parameter. getPlayerView with a null viewBinding should throw the uninitialized-property exception mentioning "viewBinding". In the PiP receiver, a broadcast whose extra equals controlTypePause should pause and swap the action to play, the reverse should hold for controlTypePlay, and a null or unknown type should leave the player alone.